The thumbnail step in BasicFileHttpResponseHandler hardcodes 200 by 200 as its decode size. Other image code is being moved off magic numbers onto shared constants. The thumbnail size should come from one shared definition, so it can be changed in one place and stays consistent everywhere.

Right now the handler writes the copied file, then decodes it again through ImageUtils.getLoacalBitmap with literal 200, 200. It rotates the bitmap by the same rotation as the main image and saves it at quality 100 to a path ending in "thumbnail". The literal size is the only thing I want to touch. The rest of the image code is being moved to named values: request codes now use XWebChromeClient.REQ_* and ERROR_ACTIVITY_REQUSET_CODE, and quality uses XWebUtils.DEFAULT_QUALITY. The thumbnail size belongs in BasicConstants, which already supplies image paths. Width and height get separate constants rather than a single square size, so a non-square thumbnail stays possible later.

I'll keep the 100 quality here for now and define the new constants as 200 each, so behaviour does not change. The comment that names 200, 200 needs rewording too. A test should check that the thumbnail is still decoded at 200×200 and still gets the same rotation. I should also grep for other places that use 200, 200 for thumbnails and probably switch them to the shared constants.